The crop presenters no longer build against the current shared crop presenter and wallpaper-info APIs. Flags such as whether the image comes from the gallery, whether a live photo is closed, or whether a wallpaper is bound are now exposed as calls, not readable properties. The pad, fold and normal crop flows need to compile again and behave exactly as before, for colour conversion, cropping and exposure reporting alike.

In the pad presenter, the crop and preview paths check `WallpaperHelper.isMultiCropSupported() && isFromGallery`, and `reportCropImagePageExpose` passes `isLivePhotoClose` to both reporter calls. These are read as Kotlin properties. The shared presenter these classes inherit from probably now declares `isFromGallery`, `isLivePhotoClose`, `isFromAIGC` and `isOuterWallpaper` as functions, so the property reads no longer resolve. The simplest fix is to call them. I could instead add property wrappers in the base class so callers stay unchanged, but that would give each flag two names for the same state. One function per flag is cleaner.

The same update is needed elsewhere: the fold presenter's gallery and AIGC checks and its reporting calls, `isBindWallpaper` on `ThemeWallpaperInfoInUse`, and the normal presenter's runnable helper. In the live-photo presenter, `mediaInfo.isLivePhotoClose` goes the other way and becomes a property read, and several helpers there lose `private`, probably so other code can reach them. That needs a check. Behaviour must not move. Each condition keeps the same operands in the same order, so short-circuiting is unchanged, and the fixed source 10 for AIGC reporting stays. Beyond a clean build, tests should confirm two things. Exposure reports should still carry the same live-photo-closed value. Colour conversion should still run only when multi-crop is supported (gallery pick, in the normal presenter) and the image comes from the gallery.